The autosave dialog works correctly, but its editor events are named backwards. `Back` closes the editor without saving, and `Discard` keeps the editor open. This makes the dialog and click-listener code misleading. Each name should match what it does, with no change in behaviour.

Today `TaskEditorController.handleEvent` handles `Back` by calling `resetEditorState()`, which leaves the editor without saving. It handles `Discard` by setting `isVisible = true`, which keeps editing. The doc comments on the event objects say the same. So in the fragment's dialog, Cancel sends `Discard` to return to the editor, and "No" sends `Back` to close it. In `TasksDialogClickListener`, case 1 sends `Back` and case 2 sends `Discard`. Every path behaves correctly, but each reads as the opposite of what it does.

I'll swap the meanings at the source: the event declarations and the `handleEvent` branches. Then I'll update every sender so it still triggers the same action. Swapping only the handler bodies would quietly change behaviour. Renaming everything to new names would cause needless churn. The risk is a sender I miss. Any other place that sends `Back` or `Discard`, possibly system back handling, needs a look, or it would flip behaviour. Tests should pin down that Cancel leaves the editor visible, "No" resets editor state, and listener cases 1 and 2 keep their current outcomes.